The app fetches its remote JSON (live streams, Quran, Arabic and English help, info) over plain http. Newer Android versions can refuse cleartext requests, which leaves these screens empty. The content should load over https from the same host and paths.

AppConstants holds five public static URL strings: liveJsonUrl, quranJsonUrl, helpArJsonUrl, helpEnJsonUrl and infoJsonUrl. All use the http scheme on the same metadata host under /android/json/. Android probably blocks cleartext traffic by default unless the app opts in, so these requests can fail quietly. Adding a cleartext exception would only hide the problem. Changing the scheme to https keeps each host and path exactly as it is, so nothing else in the app needs to change.

This assumes the server answers the same paths over https; I still need to check that. I also need to look for any network security config or test fixtures that match the literal http strings rather than the constants. The help test compares the request URL with AppConstants.helpEnJsonUrl, so it follows the new value automatically. A test should check that the help, live and Quran content still loads with the https values, and that nothing still asks for an http URL.